The token-refresh interceptor in the network module misbehaves under concurrent requests. The shared expire-time date parser is used by several OkHttp threads at once, which can produce wrong dates or crashes. An exception thrown while refreshing the DK token also escapes instead of letting the original request go out. Both should be handled gracefully.

The interceptor checks whether the DK token needs refreshing. It parses `CacheManager.dkUserTokenExpireTime` with a single `SimpleDateFormat` held in `sdf` on the `NetModule` object. `SimpleDateFormat` keeps mutable parse state, and OkHttp runs interceptors on several threads, so concurrent parses can corrupt one another. They can return a wrong date or throw odd exceptions. The smallest fix is to parse inside `synchronized(sdf)`. I keep the shared instance and the existing comment about missing or unparsable times being caught, so `shouldRefresh` stays true. Switching to `java.time` or a ThreadLocal formatter would also work, but the lock is local and clear, and I note it in the doc comment. I also need to check whether `sdf` is used anywhere else, because every use has to take the same lock.

Second, `refreshDkToken()` can probably throw, for example on a network failure. Right now that exception propagates out of the interceptor. The comment already promises that on failure the original request goes out with the first interceptor's header, so I catch the exception, log it, and treat it as a null token. A test should run parallel parses and check the results, and it should make the refresh throw and assert that the original request still proceeds.